Several private helpers in the blood oxygen trend fragment have names that don't match what they do. saveState only looks up views, and onRecipeChanged builds the chart. The names mislead anyone reading the lifecycle code. They should say what each helper does, and behaviour and call order should stay exactly as they are.

In the trend fragment, onCreateView inflates the layout and calls saveState. That method only finds the chart container, the date radio group and its buttons. It saves nothing. onRecipeChanged releases any existing interaction and rebuilds the chart. The comment above it says it must run after recentDays and lastTimeMillis are set, and onActivityCreated calls it after restoring those values from the bundle. Neither name relates to what the method does, so a reader could wrongly think state is persisted in onCreateView. I'll rename them initViews and setupChart.

The same misleading names (saveState, onRecipeChanged, dispatchRestore, buildSavedState) recur in the sibling blood oxygen fragments for history, input, measure and result. Each gets a name matching its body, such as initAdapter, checkRateInput, sendSourceToViews and isDataAvailable. A comment in the result fragment that mentions dispatchRestore also needs updating. This is a pure rename: call sites and ordering stay the same, especially setupChart running after the bundle restore. A check should show the chart still builds with the restored recentDays, falling back to 14 when the saved bundle has no "saved_date_state" entry.